In StationFragment, the helper that narrows the station list to those offering the booked car has a name that suggests it filters by car ID. Its KDoc and inline comment both say it matches on the car model. The name misleads anyone reading or calling it. Rename it, and the local variable that holds its result, so the names say stations are filtered by car model. Behaviour must not change.

Right now, when vmBooking.booking.model and departureTime are both set, the fragment calls getLocationsByCarId(). It puts the result into locationsList, passes it to mAdapter.setData, and if the result is empty it clears the car through removeCarInfo() and sends the user back. The KDoc says the function filters by model (the Audi example), and the body comment says a station is added once if any of its cars matches the booked model. So the "CarId" in the name is simply wrong, and it nudges readers to think an ID comparison happens. The local locationsByCarId carries the same wrong idea.

I'm only renaming: getLocationsWithCarModel for the function and locationsWithCarModel for the variable. I'm leaving the filtering body and the empty-list handling alone. The function is private, so only call sites in this class should need updating, and I'll still check the project for other references. I'm not writing a new test because nothing observable changes. Any existing checks on the station list and the empty-result fallback should still pass.